The ad list load empties and refills the eight shared ad and news lists on a background thread, while the expandable list adapter shown on screen reads those same lists. If the refresh fails part way through, the screen can be left showing a half-filled list. Even a successful refresh changes data under the adapter before it is told. The lists should change only once a complete, successful reply has been read, and only on the main thread, just before the adapter is refreshed. A failed refresh should leave the previous ads in place. Other screens are getting the same treatment.

Today `doInBackground` in `LetsLoadAd` requests "advertisement/adList" and, when `msg` is "SUCCESS", clears `AdInfo.AdList1` through `AdList4` and `NewsList1` through `NewsList4`. It then walks the keys and adds a new `AdInfo.AD` to one of those lists, chosen by the item's `status` from 0 to 7. All of this runs on the worker thread. Only `onPostExecute` then sets `AdInfo.AdCount` from `AdList2.size()` and notifies the adapter. The comments already admit the weak spot: a failed reply keeps the old contents, but an exception inside the loop leaves the lists partly filled.

Two things go wrong here. Any parse failure in the loop falls into the catch and returns -1. The `getAsInt` on a `cpilevel` that is neither "-" nor a number is one such failure, and a missing field is another. By then the shared lists have already been emptied and partly refilled, and nothing puts them back. The second problem is that the adapter on screen is probably backed by these static lists, and they are changed on a background thread while the UI thread may be laying out or scrolling. A plain ArrayList gives no guarantee there, and the adapter sees new sizes before `notifyDataSetChanged`. That can give wrong rows or index errors.

My plan is to give the task its own eight lists as instance fields and have the loop fill those instead. In `onPostExecute`, and only when the result is 1, each `AdInfo` list gets cleared and filled with addAll from its counterpart. I keep the existing `AdInfo` list objects and do not reassign them, because other code, such as the adapter, probably holds references to them, and swapping the objects would leave those holders stale. Wrapping the lists in synchronized collections would not help. The adapter still reads them outside any lock, and it is still told about changes later than they happen. Doing the swap on the main thread right before the notify keeps the data and the adapter call together.

Now a failed reply, a non-SUCCESS message, or an exception midway all leave the eight shared lists as they were. The comment about the clear should move with the clear to `onPostExecute` and say this. Items whose status falls outside 0 to 7 are still dropped, and the order within each list still follows the server's key order. `AdCount` must be computed after the copy so that it reflects the new `AdList2`. Its place after the copy in `onPostExecute` ensures that. Each task instance has its own lists, so two overlapping loads cannot mix their rows, and whichever finishes last decides what is shown. The trailing comment about writing on the worker thread becomes wrong and should go.

The same pattern should be applied where the code does the same thing. In `HotIssueFragment`, `LetsgetStoreList` clears the store, gift, category and brand lists in `onPreExecute` and fills them in the background. In `AdRoomFragment`, `LetsLoadComment` and `LetswriteReply` clear `replyList` before the request. Those should also gather rows locally and copy on success, so a refused request keeps the replies on screen. `HotIssueFragment` should also create the loading overlay only once per fragment, so that a late task removes the same view it added.

A test should pin down that after a successful load each of the eight lists holds exactly the items with the matching status, and that `AdCount` equals the count of status 1 items. A failing or malformed reply after a good one must leave all eight lists unchanged. On the comment side, a refused recommendation must leave the earlier replies visible and scrollable.